The stale-area timeout in AreaRefresher is named and documented as milliseconds, but the refresh loop compares it against elapsed seconds. Anyone reading or constructing a refresher is misled about the unit and may pass values a thousand times too large, effectively disabling the stale check. The name should state the unit the check actually uses, so callers pass sensible values.

Right now the field is called timeoutMillis and the constructor parameter timeoutMillis2, yet the background refresh thread checks staleTimer.getElapsedSeconds() >= timeoutMillis. So the value is really treated as seconds. The comparison itself is correct if callers think in seconds; the naming is what's wrong. I could instead keep the millisecond meaning and convert (elapsed seconds times 1000, or divide the field), but that would quietly change behavior for every existing subclass that passes a value today. Renaming to timeoutSeconds keeps the runtime behavior identical and makes the contract honest. I'll also drop the odd "2" suffix on the parameter and assign with this.timeoutSeconds.

The zero-or-less rule that disables the stale check stays as is. Since only names change, nothing else in this file needs editing, but I should still look over subclasses and call sites to confirm the numbers they pass were meant as seconds; any that assumed milliseconds are probably misconfigured and need a follow-up. A test could pin down that a refresher with a small positive timeout in seconds marks itself dirty after that many seconds, and that zero never triggers it.